The summary screen's binding class exposes its views under generic names such as actionButton, recyclerView, contentLayout, titleText, divider and container. Several include-layout fields are also named differently from their layout sections: biggestCalorieDay, favWorkout, workoutDays and teamTopThree. These names do not say what each view is for on the challenge summary screen: the error state, the date picker, the leaderboard, the highlight cards, the share action. Code that uses the binding probably expects names that follow the layout's view IDs. The binding fields should carry those names, and the binding should keep the same structure, types and constructor.

The abstract class ActChallengeSummaryBinding extends ViewDataBinding. It declares a set of final, @NonNull view fields and assigns them in a single protected constructor. That constructor takes twenty-two positional arguments after the binding component, root and local field count. Many of the field names describe a generic widget rather than its role. For example, actionButton is the PrimaryButton, contentLayout is the LinearLayoutCompat and divider is a plain View. The included sub-bindings have loose labels such as favWorkout, workoutDays and totalCalBurnt. The neighbouring binding classes MountainBinding and ChallengeCompletedBinding are getting the same kind of renaming, toward names like progressBar, recyclerViewTeams, emptyState and noLimitLabel. So the aim is consistent naming that follows the views' IDs, and probably the screen code that reads these fields uses the new names.

My plan is to rename the fields only. The error-state group becomes retryButton, errorContainer, errorText and errorTitle. The two lists become datePickerRecyclerView and leaderboardRecyclerView. The included sections become layoutBiggestCalorieDay, layoutFavoriteWorkout, layoutHighestCaloriesDay, layoutNumberDays, layoutSkyTheLimit, layoutTop, layoutWhoExerciseMostDays and layoutWinningStreak. The remaining fields become leaderboardTitle, loading, nestedScrollView, rootConstraint and shareNow. The fields biggestWorkout, guideline and headerImage already fit and keep their names. Every field keeps its declared type.

I am deliberately leaving the constructor's parameter names and order alone. The class comment warns that the twenty-two arguments sit in fixed positions and that swapping two of the same type breaks the binding silently. Callers pass by position, so parameter names have no effect on them. Renaming the parameters as well, as MountainBinding does, would only widen the edit and raise the chance of mis-pairing an assignment. Each assignment keeps its source parameter, and only its target changes. For example, actionButton still feeds the PrimaryButton field, now retryButton, and footerText still feeds the TextView now called leaderboardTitle. This keeps the view-to-field wiring exactly as it is today.

The risky spots are the same-typed neighbours. Two TextView fields and a LinearLayoutCompat sit together, and two RecyclerViews share a type. Within the TextView group, titleText goes to errorText and subtitleText goes to errorTitle. I keep those pairings unchanged and only relabel the fields. I still need to confirm against the layout that the relabelling matches which view each position really holds. The doc comment on the second list says it is "separate from recyclerView". That name no longer exists on this class, so the comment is worth a look while I am here.

Every caller of the old field names has to move to the new ones, since these are public fields. The activity or fragment that inflates this binding probably refers to binding.recyclerView, binding.actionButton, binding.scrollView and similar names, and I still need to check those references. Kotlin call sites will fail to compile until they are updated, which at least makes the breakage visible instead of silent. Other screens that reference these same fields also need to be checked.

A test should inflate the summary layout and assert that each renamed field is non-null and of its declared type. It should check that the two RecyclerView fields are distinct instances, in line with the comment's requirement that each list gets its own adapter. It should also check that retryButton, errorText and errorTitle belong to the errorContainer hierarchy. That pins down the positional mapping, so a later reorder of constructor arguments cannot quietly swap views.